The popup menu code in the table pane's cell mouse listener is hard to read. One local variable holds every menu item in turn: "copy all", "copy selected", "copy cell" and "graph this". That variable is named svg, although nothing here has to do with SVG. Readers are misled about what the menu builds. The same kind of cryptic naming turns up in the table pane's sorting, column-ordering and graph-window code. The names should say what each value is, and the behaviour should stay exactly as it is.

The method builds a JPopupMenu with three copy entries and, when the clicked model column maps to a real Column, a separator and a "graphthis" entry. Each entry is created into the same local, svg, reassigned each time. It is added to the popup, sometimes enabled or disabled, and given its ActionListener. The name probably survives from an earlier menu that exported SVG. It now suggests a graphics export that does not exist. I rename it to item.

I keep a single reused variable rather than one local per entry. The reuse is harmless here because every use of a given item finishes before the next assignment. The enable conditions stay exactly as they are: "copyselected" is enabled when the selection model is not empty, and "copycell" is enabled when both row and column are not -1. The listener classes and their constructor arguments are unchanged. It is purely a rename, with no change in ordering or wiring.

The same cleanup belongs alongside it. In ColumnSorter, bE becomes swapped. In MyTableModel.setColumnOrder, is becomes flagged. In GraphWindow, m_xu and the setGraph parameter xu become m_graph and graph. In GraphThis, sg becomes window. TablePaneTest uses the same confusing names for the window and its Graph, so those locals get renamed to match, and its class comment gets reworded. No test needs new assertions. The existing menu test, which clicks "graphthis" and checks the Graph's m_def against the shown data set, should pass unchanged, and that pins the behaviour down.